The class that loads and looks up contacts from the phone's address book is named ContactManager2. The name says nothing about what it does, and it sits next to ContactManager, so readers keep mixing the two up. The class should get a name that says it manages phone contacts, and every caller should use that name.

In MaxVoipDialPanel the dial handler clears the number text and calls ContactManager2.getInstance(context) once just to make sure the instance exists. It then calls getContactByPhone and renames records only when a contact comes back. The same class is used in many places: the reload tasks, T9Search, ContactLoader, ContactLookup, the HBMain startup, the backup screens and the dial receiver. Because the file also imports ContactManager, the "2" suffix gives no hint about which class reads the device address book.

This is a pure rename to PhoneContactManager. I am not merging it into ContactManager, because the two serve different roles and both are still imported here. Behaviour must not change: the extra warm-up getInstance call stays, and so does the null check. Every import and call site has to switch over, and the class file itself has to be renamed. A clean compile with no remaining references to ContactManager2 is the main check.